The sharpening guide screen, and several other screens in the app, no longer build against the current shared module. The module's download helper, completion listener, screen tracker accessor and category model have changed shape. Views looked up by id now come back as nullable, and the generated resource class is no longer picked up implicitly. The screens should build again and behave exactly as before: the accessory row opens the matching sub-category, the brochure button downloads and opens the PDF, the Schienenberater controls show or hide together, and each resume is tracked.

Right now the sharpener activity calls the download helper as a static-style member of `DownloadAPI` and passes an anonymous subclass of `DownloadCompleteListener` built with a constructor call. It reads the tracker through `Shared.getScreenTracker()` and sets `category.parentId` before handing the category to `SubCategoryActivity`. It relies on `R` resolving without an import, and it uses the results of `findViewById` directly as non-null values. All of these assumptions broke when the shared module and the app moved to their current form. The GebrauchsanleitungActivity, SchneidgarniturActivity and ChainSearchActivity screens hit the same failures, so I am fixing them in the same pass.

The download helper is now a top-level function in the shared network package, so I import `downloadFile` directly instead of going through `DownloadAPI`. `DownloadCompleteListener` is now implemented as an interface, so the object expression loses its constructor parentheses. I still need to check whether the interface declares any other abstract members besides `onComplete`. If it does, this screen has to override them. The tracker is exposed as a property, so `Shared.screenTracker` replaces the getter call. The category's parent id field is now called `ParentId`. The capital letter is unusual and I don't know why it was chosen. Whatever the reason, I have to use that exact name, and I should confirm that the name Gson uses when serializing still matches what `SubCategoryActivity` reads.

For the view lookups, `findViewById` now yields a nullable type here, probably because of how the base activity or the SDK annotations expose it. I could make every call site null-safe with `?.`, but that would silently skip click listeners or visibility changes when a view is missing, which would hide layout mistakes. Adding `!!` keeps the current behaviour: a missing id still fails loudly, at the lookup instead of later at first use. The `recyclerView` and `swipe_layout` lookups are meant to always exist in this layout, so a crash there is the honest outcome. Adding the `com.zenrarix.app.R` import is simply required now that the generated class is no longer picked up implicitly in this file.

The category fix has an edge case. The comment explains that the code mutates the very object inside `allCategories` so the serialized full list carries the change too. Renaming the field must not turn that into a copy, so I assign in place just as before. The safety-brochure link is still read when the button is tapped, not when the row is bound, and I am leaving that as it is. The Schienenberater image, button and text still share the single `showToolsSchienenberater` flag.

Elsewhere the same pattern applies. In GebrauchsanleitungActivity the download import becomes an aliased import of the top-level function. The product article now exposes `sapMatNo` as a property instead of `getSAPMatNo()`. The trailing commas in ChainSearchActivity's list literal and adapter constructor have to go, which suggests the Kotlin language level in use doesn't accept them. Other files probably need the same treatment, and the build will tell me where.

For testing, I want to pin down the following. Tapping the accessory row starts `SubCategoryActivity` with the chosen category's parent id equal to its own id, and the full serialized list reflects that too. The brochure button downloads the file and fires an ACTION_VIEW intent for the PDF. Resuming the screen tracks "/guide/saw-chain-sharpening" every time. The three Schienenberater views switch between visible and gone together based on the flag.